Usage events are reported through more than one reporting type. Media provider discovery, the player, local sync, purchases, support info and the media session callback each hold an `Analytics` object, and they call it in different ways (`track`, `log`, `record`). The app already has its own event logger, which sends category/action/name/value events through its tracker and respects the user's opt-out. All of these components should report through that one logger, so every usage event follows the same path and honours the same opt-out.

`MediaProviderDiscovery` takes an `Analytics` in its constructor and stores it. On construction it null-checks the object and builds an `AnalyticsTask` labelled "Discover media providers" with kind 3. It then launches an `AnalyticsTaskSuspend` of kind 25 in the analytics object's scope, and finally launches the discovery job in its own scope. Other classes hold the same `Analytics` type and call it through `track`, `log` or `record`. So the app has several entry points, and it is hard to be sure every event passes the same gate before it reaches the tracker.

I want `EventLogger` to be the single event sink. The field and constructor parameter become `EventLogger`, and the analytics task and its launch move onto the logger's own machinery. The kind-25 launch becomes an `AnalyticsTask`, whose kind 25 just invokes its arg as a `Function0` in the logger's scope. The labelled task becomes `DispatchTask11`, still labelled "Discover media providers" with kind 3. Its name is unclear, so I still need to check that it is a `Function0`; otherwise kind 25 fails on the cast. The null-check and the discovery coroutine stay as they are. The alternative is to keep `Analytics` as a wrapper around the logger, but that keeps two names for one thing.

The other holders need the same type swap: `SupportInfoViewModel`, `MediaSessionCallback`, `PurchaseManager`, `ListenerCallback`, `LocalDeviceServer`, `MusicPlayer` and `LocalSongSyncer`. Their `track`/`log`/`record` calls become one event call on `EventLogger`, keeping the same arguments, including null values. Wherever these objects are built probably needs a look too. A test should build the logger over an unconfined dispatcher with a recording tracker. It should check that events reach the tracker only when the opt-out setting is exactly false.